Callers of the story attachment model have to null-check subattachments, the title and the target node on their own before using them. They want direct accessors for three things. The first says whether an attachment has any subattachments. The second gives the title with null treated as an empty string. The third gives the id of the node the attachment links to, or null when there is none. This keeps feed rendering code short and free of null-pointer mistakes.

Right now the attachment class has convenience checks like hasMedia and a check combining the media image URI with a non-empty title, but nothing for subattachments, the title or the target node. Every caller repeats getSubattachments() != null && !isEmpty(), wraps getTitle() itself, and guards getTargetNode() before reading its id. I'm adding small @JsonIgnore final accessors next to the existing ones. That keeps them out of serialization, matching the nearby style, and other model classes are gaining similar convenience methods too. For the title I use Strings.nullToEmpty because Strings is already used in this class. I mark the target-id getter @Nullable.

Edge cases matter most in tests. An empty subattachment list and a null list should both report false. A null title should give "" while a real title passes through unchanged. A missing target node should give null, and a target node whose id is null should also give null.